Paging in the square list and square search has two problems. When loading the next page fails, the page counter stays advanced, so the next "load more" skips a page and those records are never shown. Search replies are also routed by reading the current page counter when the reply arrives. If a "load more" starts while a first-page search is still in flight, that first page is delivered as "more" results. Failed pages should be retried on the next load, and each reply should go to the list for the page actually requested.

Right now `loadMore` increments `mPageNum` and calls `getSquareList(mPageNum)`. On failure, `onFailed` posts to `moreContactsList` but never rolls the counter back. The comment on `loadMore` says so: after a failed page 1, the next call asks for page 2. `getSquareSearchList` is worse. It passes the field `mPageNum` to the API and then reads the field again in `onSuccess` and `onFailed` to decide between refresh and more. The existing comment notes that a page-0 reply can land in `moreContactsList` if `loadMore` runs first.

For search, I capture `mPageNum` in a final local `pageNum` when the request is made. I use that local both as the request argument and for routing. `getSquareList` already receives the page as a parameter, so it needs no capture. For rollback, I decrement `mPageNum` on a non-zero-page failure, but only if `mPageNum` still equals the failed `pageNum`. An unconditional decrement could clobber a newer state. If a refresh has reset the counter (probably to 0 in `loadData`) or another `loadMore` has already moved it, that newer state should stand. Page-0 failures are left alone, since there is nothing to roll back. The `loadMore` comment needs updating to say a failed page 1 is requested again.

Tests should pin down three things. After a failed `loadMore`, the next `loadMore` requests the same page. A failure that arrives after a refresh leaves the counter untouched. A page-0 search reply still goes to `refreshContactsList` even when `mPageNum` has advanced while it was in flight.